The model classes, including HomeCurrentAffairResult, map their JSON keys with an annotation whose type, d.g.d.b0.b_2, is unclear. These mappings should use Gson's standard annotation, so that parsing API responses can be relied on and readers can follow how each field is filled.

Today every field in HomeCurrentAffairResult carries b_2 with its JSON key, for example "questions" on current_afairs_questions and "course_id" on course_id. I can't say what reads that annotation. If the JSON parser, probably Gson, ignores it, fields fall back to their Java names. Keys that match field names still work, but current_afairs_questions would stay null, and so would the list fields under "result" in the response wrappers whose field names differ from that key. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and field name the same. Renaming fields to match their keys would also work, but it would break the existing getters and their callers.

The same swap has to happen in every model using b_2. The new VideosResult and PracticeResult should use SerializedName from the start. I still need to check that Gson is a declared dependency and that no b_2 references remain. A test should parse sample JSON into HomeCurrentAffairResult and check that the "questions" list, the string fields and the int ids are populated.